The ad-network controllers are inconsistent. The same native-ad listener is imported from different packages, and the same timeout-logging and failure-reporting helpers go by different names in each controller. MultiAdController should use the shared listener and the shared timeout logging like the other controllers, so that the code compiles against one consistent set of helpers.

MultiAdController imports NativeAdListener2 from app.ad.sdk.listener and declares its nativeListener field with that type. In its timeout runnable it sets timedOut, sets statusCode to "104", logs through LogUtil.logJoin, reports through AdReporter.reportLoadFail, and then calls callback.onError. Most of the other controllers use their own spelling for this logging step, such as logParts or joinAndLog. The project now has one util.LogUtil with logConcat and one listener.NativeAdListener interface with onShow, onClick, onError, removeAdView and addAdView. So this file has to move onto those.

I'll switch the import and the field type to listener.NativeAdListener and replace logJoin with logConcat, keeping the same argument order. I leave reportLoadFail and the timeout flow as they are. Anything that assigns to nativeListener probably still needs a look to confirm it implements the new interface's methods. A test should check that a timeout still reports "timeOut" once and fires onError with "qm" and the slot id.